GeneralFragment no longer compiles against the reworked shared code. The `inTransaction` helper now lives in `app.common.util`, and `AppPreferences` exposes the user id as a property instead of a getter. The general info screen should build and load the user's data as before.

GeneralFragment imports `inTransaction` from `app.core.util`. When the screen loads, it shows the progress bar, hides `generalRecycler`, and calls `getGeneralInfo(GeneralRequest(userId))` with `userId` taken from `appSharedPref.getUserId()`. The other fragments that change alongside it (session, edit profile, eservice, register and others) switch to `app.common.util.inTransaction` and to property access such as `appSharedPref.userId`, `token` and `loggedIn`. That means the helper's package moved and `AppPreferences` became property-based, and this file has to follow.

The fix is small: point the import at `app.common.util` and read `appSharedPref.userId`. I could add a temporary `getUserId()` shim to `AppPreferences` instead, but that would leave two ways to read the same value, and the sibling fragments already use the property. The request and observer logic stays as it is. A test should confirm that the fragment builds its `GeneralRequest` with the stored user id.